The conversation list adapter with swipe-to-delete rows still depends on a swipe base class and on network and scheduler entry points that the rest of the app is moving away from. Until it follows along, it is the odd one out and will break once the old pieces go. It should sit on the current swipe adapter and its item manager, and fetch each row's sender name and avatar through the current service and scheduler entry points. The visible behaviour should stay exactly as it is: swiping, deleting a row, bulk delete and the "all checked" check.

The adapter extends SwipeBaseAdapter and uses its protected swipeHelper in three places. In getView it calls init for a fresh view and bind for a recycled one. In the delete click listener it calls remove, and deleteSelected calls it again for each entry from getSelectedPositions that is not -1. isAllChecked also reads getSelectedPositions and returns true when -1 is not among them. For each row, getView starts a request to resolve token B to a user. It builds the URL from UserHelper.AppConfig's getBaseUrl and sends it through ApiClient.getInstance().get, using RxSchedulers.transformer(). Other adapters and fragments are already moving to ApiClient.getApiService() and RxSchedulers.applySchedulers(), so this file lags behind the rest of the app.

The change is a migration, not a redesign. On the swipe side I change the parent to SwipeAdapter and switch to its itemManager. initView takes the fresh-view case, updateConvertView the recycled-view case, and closeItem replaces remove both in the delete listener and in the deleteSelected loop. getOpenItems replaces getSelectedPositions. I could write my own subclass that keeps the old names, but a shim only keeps the old vocabulary alive. Using the swipe library's own names keeps this adapter in line with whatever else extends SwipeAdapter.

For the row request, the coin service's fetchTokenMessage is the endpoint that takes a full URL. The URL now starts from getServerUrl, followed by the same "/notice/get_uid_by_token?token=" path and token B. The result still goes to TokenMessageSubscriber with the same adapter, message and holder, so how the name and avatar land on the row does not change.

The ordering in the delete listener has to survive. It closes the swipe state for the position, reads the message, deletes the contact row from the DAO, and only then removes the entry from messages, because the removal shifts every later index. I keep closeItem in the first slot. The -1 sentinel also needs care. deleteSelected skips -1, and isAllChecked treats its absence as "all checked". I assume getOpenItems uses the same -1 convention as the old selected-positions call, but I still need to check that. If it only returns real positions, isAllChecked would always be true.

Elsewhere, I need to confirm that getBaseUrl and getServerUrl resolve to the same host prefix. Any other subclasses of SwipeBaseAdapter need the same migration before the old class can go. A test should cover three paths. Swiping and tapping delete on a row should remove exactly that row and its contact record, and leave later rows intact. After scrolling, recycled rows should rebind to the right swipe state. deleteSelected should ignore -1 entries, and isAllChecked should flip correctly once -1 appears in the open items. A check that the token lookup hits the expected path with token B would catch a wrong base URL.